Chat type is passed around the IM module as bare numbers: 1 means one-to-one and 2 means group. Those literals are scattered through builders, routing, notification and listener code, which makes the meaning easy to misread and the values easy to mistype. The values should be referred to by name everywhere, with no change in behavior.

Right now ReceiveInfoHelp sets chatType to 2 for group receive info and to 1 for one-to-one. ChatManager switches on those same literals to build WDMessage. OnIMMessageListenerImpl and IMNotificationManager compare against them, and ReceiveInfo.setChatType checks for 2 before forcing bizType to "doctor_peer_group_chat". Nothing ties these sites together except comments, so a single typo would quietly route a message wrong or drop its notification. I'm putting named constants for the two types on ReceiveInfo, since it owns the chatType field, and using them at every site. That includes ChatMessage.setChatType calls, which share the same numbering. A separate enum would mean changing the int field and every getter and setter, so I'm keeping it to int constants.

The values must stay 1 and 2. The switch in ChatManager needs compile-time constants to use them as case labels, so they have to be static final ints. The literal 1 and 2 passed to WDMessage.MessageBuilder.build are a separate parameter whose meaning I haven't confirmed, so I'm leaving them alone. IMNotificationManager needs a ReceiveInfo import. A test should pin down that the group helper still yields chat type 2 with the group bizType, and that the one-to-one helper still yields chat type 1.